The report-flushing code in ChatRoomPresenter uses numbered local names, ret1 and ret3, for the counts that come back from the database calls. The numbering means nothing and makes the logging harder to read. These results should have plain descriptive names, with no change in behaviour, so the flush path is easier to maintain.

In ChatRoomPresenter, two places keep a database result only to log it. When the upload result is "OK", the count from ReportDatabase.deleteAllData goes into ret1 and is logged under "delAllReportData". In the final flush, the count from updateData(recordId) goes into ret3 and is logged with the record id. The numbers suggest a ret2 or some ordering that isn't there, so I'll rename both to ret. They sit in separate scopes: one is inside the success branch of the response handling, the other is in the later method body. I'll still check that nothing else in either scope already declares ret, so the rename can't shadow or clash with another variable.

I'm leaving the log tags, message text, the reset of recordId to -1 and the order of the calls alone. This is a pure rename, so no new test is needed. Existing behaviour should hold: rows are cleared only when the result is OK, and recordId is reset after both the update and the delete.